The FeedTest helpers repeat themselves. There is one depth-first walk that looks for the first ListView under a view, and another copy that looks for the first ImageView. Both walk the view tree the same way and differ only in the type they look for. Each new view type a test needs means pasting the walk again. I want one way to find the first view of any given type, with tests behaving exactly as before.

Today `findList` and `image` are near-identical recursive searches. Each checks whether the view is an instance of its target class and returns it cast. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null result, or null. Callers are `row`, the live-post assertion that counts adapter items, and the check that the older post's ImageView has a null tag. The only difference between the two is the hard-coded class, so I fold them into one generic `find(View, Class<T>)` that uses `type.isInstance` and `type.cast`.

Overloading the name `find` is fine. There is already a `find(View, String)` used for text lookups. Java resolves the two by the second argument's type, and passing a Class literal can't be confused with a String. Search order and null-on-miss stay the same, so `row` and the assertions keep their meaning. A missing ImageView still fails with a null dereference, as it did before. I'm choosing not to add a separate helper per type, because that is just the duplication I'm removing. The existing FeedTest cases passing unchanged is the test. The repository tests get a similar cleanup elsewhere, where the loop that seeds "old" documents moves into a shared helper.